The webViewSettingsOf builder is hard to read because the local variables holding each setting's bundle key are called simpleName, simpleName1, simpleName2 and simpleName3. A reader has to trace each one back to its when expression to learn which setting it belongs to. That makes it easy to pair the wrong key with the wrong value when the function is edited or extended. Each key variable should be named for the setting it serves. The function's behaviour, its log output and the keys written to the Bundle should stay exactly as they are.

Right now webViewSettingsOf builds a Bundle with four settings: JavaScriptEnabled, ApplyAppViewCookie, AcceptCookie and OpenLinkExternally. They go in one after another. For each one, a when on the declared class's simpleName gives the key. If that name reads "Parcelable", the code logs a warning and uses something else, which the comments describe as the argument's runtime class. Otherwise the declared simple name itself is the key. Then a check fails with IllegalStateException if the Bundle already holds that key. A debug line logs it, and putParcelable stores the value under it.

The trouble is only in the names. The four key variables are simpleName, simpleName1, simpleName2 and simpleName3, and the numeric suffixes say nothing about which setting each belongs to. The risky spot is each putParcelable line, which pairs a key with a value. With numbered names, writing putParcelable(simpleName2, openLinkExternally) would compile without complaint and look plausible. Naming each key after its setting, as in javaScriptEnabledKey paired with javaScriptEnabled, makes a mismatch stand out at a glance.

I could also pull the repeated when/check/log/put block into a private helper, since the code clearly repeats itself. The pattern would suggest a generic helper taking the class and the value. I'm not doing that here. The "Parcelable" branch depends on each argument's runtime class, and I'd want to be sure a shared helper reproduces that exactly. The request is about readability without behaviour change, and a rename alone can't change behaviour, while a restructure can. So I'm renaming the four locals and nothing else.

I'll keep the debug log text as it is, the literal "simpleName: " prefix followed by the key. Changing the message could break anyone filtering logs on it, and only the interpolated variable needs to change. The check message "Bundle already contains key: ..." keeps its wording too; only the variable inside it changes. The when bodies, the warnings and the "BundleExtension" tag stay untouched. Each new name must be used in all five of its places: the declaration, the check condition and message, the debug log, and putParcelable. If a place keeps the old name, the code won't compile, because the old local no longer exists. If a place picks up a sibling's new name, it will compile but do the wrong thing, so I'll read each block through once more.

Nothing outside this function should be affected. These are function-local vals, so no callers or other files refer to them. Since the key strings themselves don't change, anything reading the Bundle back by class simple name probably needs no change either. That's worth a quick search to confirm nothing hardcodes an unexpected key.

A test should call webViewSettingsOf with four distinct values. It should check that the Bundle holds each under the declared simple name ("JavaScriptEnabled", "ApplyAppViewCookie", "AcceptCookie", "OpenLinkExternally") and that each key maps to the matching argument, not a neighbour's. That pairing is exactly what this rename protects, and it also shows the refactor kept behaviour the same.